The view binding classes call ButterKnife helpers by opaque names such as `Utils.a`. Readers can't tell what each call does, and the code doesn't line up with the ButterKnife API the rest of the project uses. The calls should use the library's real, readable method names. Behaviour must stay the same.

In CommonDialog_ViewBinding, the constructor fills `title`, `content`, `buttonArea` and `contentLayout` by calling `Utils.a(source, id, description, type)`. From the arguments (a source view, an id, a "field 'x'" description and a target class), the intent is clearly "find this required view and cast it". ButterKnife exposes that as `Utils.findRequiredViewAsType`, and sibling bindings already use `Utils.findRequiredView` for click targets. I'm renaming each call site to `findRequiredViewAsType` with the arguments untouched, so ids, messages and types all stay as they are. I'm not rewriting the lookups by hand with findViewById and casts, because that would lose the library's missing-view and wrong-type error reporting.

The same cleanup has to reach the other binding classes. Some import `butterknife.internal.b` and need their import and call sites switched to `Utils`. Some override `a()` for unbind or `a(View)` for the debouncing click handler, and those become `unbind()` and `doClick(View)`. Once it's done, a build should compile against the real ButterKnife API. Binding each dialog or screen should still populate every field and should still throw if a required view is missing.